Several UI classes compare and set view visibility with raw integers, such as 0 and 8, and need comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility checks should read as the named Android states, so the comments can go.

In ScreenState, the screen-on check compares view.getVisibility() against the literal 0, and a comment spells out that 0 is View.VISIBLE. The logic is correct: the view must be visible and shown, the PowerManager must be absent or report the screen on, and the keyguard condition must hold. The problem is only that the magic number needs the comment to be understood. I swap the literal for View.VISIBLE, which is the same value, and trim the comment to the part that still adds meaning, that a missing PowerManager counts as screen on. Behaviour does not change.

The same cleanup applies to the other UI classes that set or compare visibility with 0 and 8, and to ConstraintSet margins passed as 3, which become ConstraintSet.TOP. View is probably already imported here, but that needs a check. The existing tests should pass unchanged, since no logic changes.